Several command handlers, including chat clear/lock/unlock, staff chat, announce and freeze, copy the incoming command sender into a one-letter local `p`. That name usually means "player", but the sender may be the console, so readers may wrongly assume a player is guaranteed. The handlers should refer to the sender by its own parameter name throughout. Nothing players or the console see should change: the same permission checks, the same replies to the same recipient, and the same display-name fallback. The goal is code that reads truthfully and is easier to maintain.

In the chat command handler, the first statement in `onCommand` is `CommandSender p = sender;`. Every later use goes through `p`: building `senderName`, the usage reply when `args.length == 0`, the `morecontrol.clearchat` and `morecontrol.lockchat` permission checks, the lock and unlock confirmations, the "already locked/unlocked" replies and the `Messages.noPerm` replies. The alias adds nothing. It has the same type and refers to the same object as the parameter.

The trouble is readability. By convention `p` means a `Player`, and the `senderName` line itself has to test `p instanceof Player` before calling `getDisplayName()`, falling back to `getName()` otherwise. That is exactly because `p` may be the console. A maintainer skimming `p.sendMessage` or `p.hasPermission` could reasonably assume a player and later add a player-only call on `p` without a check. The freeze handler makes it worse: `p` (sender) and `t` (target `Player`) sit side by side.

I am going to delete the alias and use `sender` directly everywhere. I could rename `p` to something clearer, but a second name for the parameter is still noise. Casting to `Player` up front is not an option: it would break console use, and the `instanceof` fallback exists to support that. Using the parameter keeps `CommandSender` visible at each call site. The display-name expression keeps its `instanceof Player` guard, so console senders still get `getName()`.

The same pattern appears in the staff chat, announce and freeze executors, so I will apply the same change there in the same pass. Leaving `p` in some handlers and not others would be inconsistent. In freeze, the target lookup and `playerName` do not depend on the alias, so their order does not matter. I will not touch message texts, prefixes, permission nodes, the broadcast loop in clear, or return values. This is a rename-level cleanup and should not move any behaviour.

Because nothing should change observably, a test should pin the existing behaviour, ideally run against both a mock player and a mock console sender. For `/chat` with no arguments, the usage line goes to the sender. Clear with permission broadcasts the "cleared by" line using the display name for players and `getName()` for the console. Lock and unlock flip `chatLockState` only from the opposite state, and each replies to the sender. A sender lacking the permission gets the no-permission message and the state stays the same. Similar checks on the freeze, announce and staff chat handlers, covering the permission-denied and usage paths, would confirm the replies still reach the sender.